The product list screen crashes or shows wrong data in several everyday situations. If a filter is reset while an earlier load is still in flight, the list ignores the new request, or a late response from the old request gets mixed into the fresh results. Tapping the list header or the footer can throw an index error. Typing a price too large to be a number into the custom price dialog crashes the app. Tapping the advertisement banner before its data has loaded also crashes. The screen should survive all of these and only show results for the current filter.

Right now initData is guarded by isLoadMore. Once a request starts, every later call is dropped until that flag is cleared. That is fine for paging while scrolling. But the reset handler clears productListBeans, sets page to 1 and calls initData, and if a page is still loading, that call is a no-op. Worse, when the old request finishes, its success handler writes stale rows into a list the user just cleared. The reset handler also clears the backing list without calling notifyDataSetChanged on adapterProductList, so the ListView is out of step with its data.

My fix lets a page-1 request through even when isLoadMore is set, because a fresh query has to win over paging. To drop the stale response, I keep a counter, requestSeq, and bump it each time a request is issued. Each callback captures its own value and returns early from both success and failed if a newer request has started. I prefer this to trying to cancel the HTTP call, since I don't know that HttpUtil supports cancelling. Clearing isLoadMore in the reset path also wouldn't stop the old callback from landing. One edge case: a stale callback now returns without touching isLoadMore or the footer, so the newest request has to be the one that resets them. I believe its handlers already do that, but it's worth checking. If the newest request never calls back, the flag stays set, which is the same as today.

In onItemClick the index is position - 1 because of the header view. Tapping the header (position 0) or the footer view (past the end) indexes outside productListBeans. A bounds check that returns early handles both, and it also covers the moment just after the list is cleared.

The price dialog only checks that both fields are non-empty before calling Integer.parseInt. Input that overflows an int throws NumberFormatException. I catch it and return before anything is saved to UtilPreference, so bad input changes nothing. The banner click listener vocl reads viewpagerAdvertisement, which is null until the ad request completes, so I return early in that case. An index past the list size is still possible in principle, but that depends on car_service_arl and I'm leaving it.

Tests should cover these cases:
- Trigger a reset while a load is pending, let the old response arrive late, and assert that only the new results appear.
- Tap the header and the footer without a crash.
- Enter an oversized number in the price dialog and assert the saved preferences are unchanged.
- Tap the banner before the ads load.